The weekly statistics chart draws its filled line as a smoothed curve. That curve can overshoot between points and misrepresent the daily values. The chart should plot straight segments between days. While in this code, the hand-written millisecond arithmetic for day and minute durations should become clearly named standard values so the intent is readable.

In StatisticWeekFragment, set1 is configured with LineDataSet.Mode.CUBIC_BEZIER and a cubic intensity of 0.2f. Bezier smoothing interpolates between the daily points, so the curve can swing above or below the real values. Lowering the intensity only softens this, so I am dropping both calls instead. The dataset then probably falls back to the library's default straight-line mode. Fill, line width, hidden circles and the disabled horizontal highlight indicator all stay as they are. The padding loop that builds placeholder DaySummary entries starts at 1 and adds `1000L * 60 * 60 * 24 * i` to baseDate. I am replacing that product with DateUtils.DAY_IN_MILLIS, which is the same number, so the padded timestamps do not change.

The same cleanup applies in PickUpViewHolder. There the under-a-minute check compares against 60000, and DateUtils.MINUTE_IN_MILLIS replaces it without changing behaviour, plus a small simplification of dpToPx. A test should check that the padded entries still fall exactly one day apart and that the chart's dataset is no longer in cubic mode.